Three things are off in the memories feed. Tapping a post's like icon does not register a like, so a post with no reactions stays at zero. The abuse notice on a flagged post shows only the plain message, losing its formatting. And scrolling can leave a post showing another post's author description when its own is empty. All three should behave correctly for each post.

In the bind code, `holder.likeRipple` gets `setTag(position)` so its long-click listener can read the position back, but `holder.likeActionIcon` gets no tag. Its click handling probably reads the position the same way, so a tap on the icon cannot find its post and the like never lands. I'll tag it with the position too, just like the ripple, rather than capturing `position` in a new closure. That keeps one pattern, and recycled holders always carry the current position. The abuse branch sets `abuseText` from `activity.getString(abuseMessage)`, which drops any styling. I'll point it at the spannable form of the message instead. I still need to check where that spannable is built and that it is ready before this branch runs.

The description block only sets `ageDescriptionText` when the text is non-empty. A recycled holder therefore keeps the previous post's " ."-suffixed text. I'll clear it to "" in the other case and not hide the view, so the layout does not shift. A test should open the feed and scroll to a post with no reactions, such as "Riya's first haircut". It should wait for the holder, click `ivLikeIcon`, and then wait until the model's `getPost_like_count()` reads "1".